The gift list response model still maps fields named id, name and url. The gift/event entries now carry an event name, an event link, a main picture and a deputy picture. Those values are lost when the response is parsed, so screens can't show them. The model should match the current response.

GiftlistBean.ResultObjectBean has four string fields: id, name, deputyPic and url, each with a getter and setter. The entries now come with eventName, eventUrl, mainPic and deputyPic. The bean is probably filled by field-name mapping, likely Gson, since that is used elsewhere in the project. If so, eventName, eventUrl and mainPic never get populated, and id, name and url stay null. Only deputyPic still lines up. The fix is to rename the fields so they match the keys exactly: eventName in place of name, eventUrl in place of url, a new mainPic, and deputyPic kept. Each gets plain accessors, and id goes away.

I could keep the old names and add serialized-name annotations instead. But that would leave getName and getUrl pointing at data that is now an event's name and link. Renaming makes the meaning explicit, and the compiler will flag every caller. So callers of getId, getName and getUrl need a check. One is probably the new-user gift check after login on the main page, which should switch to getEventName, getEventUrl and getMainPic. A test should parse a sample response and assert that all four getters return the parsed values.